Several home-screen and search behaviours are each checked by a separate test that builds its own provider, view model and composed screen. One test covers the home tiles and the text-size step, one the search tile with typed text, and one the search key over the browse screen. This duplicates setup and tests pieces in isolation rather than in the running activity. I want these checks folded into the existing home-actions walk through the real activity. The walk should cover the tiles, the text-size cycling, and the search key opened over "TV en direct", where typing "arte" lists only Arte and Back returns to the channel list. That way one realistic path covers them with less setup.

Right now HomeActionsTest signs in through the real MainActivity and walks the home actions. It clicks Favoris and checks the MineFilter browse target, clicks "TV en direct" and checks the channel list, then opens the guide and the diagnostic log screen. Separately, ScreensTest composes HomeScreen on its own to check the seven tiles and the "Taille du texte" toggle. It also composes the body lambda to test the search tile with typed letters. MainPathsTest has its own short test that the search key over browse shows "Rechercher : ". Each of these repeats provider startup and sign-in, and the composed-only ones bypass the activity's key handling.

The richest place to check all of this is the existing walk in HomeActionsTest, because `signIn()` already leaves me on the home screen with a real activity. I'll add the tile and text-size assertions right after sign-in, before anything is clicked. One caveat: clicking "Taille du texte" changes the size for the rest of the test. That should be harmless, since the later checks look for text, not layout, but it's worth keeping in mind. I'll rename the test so its name says it now covers the home tiles too.

For search, I'll press KEYCODE_SEARCH on the browse screen after the channel list appears, then recompose. Instead of synthesising key codes by arithmetic the way ScreensTest did, I'll type "arte" through KeyCharacterMap's virtual keyboard events dispatched to the activity, the same way GuideTest already types "20h". Then I'll wait with PlayerTest.runUntil for "Arte" to appear. The assertions are that the field reads "Rechercher : arte", Arte is listed, and TF1 is absent. Pressing Back should clear vm.getSearchState() to null and show "1  TF1" again, which proves search layers over browse rather than replacing it. This also subsumes MainPathsTest's search-key test.

Key presses now happen in several places, so I'll add a package-visible `press(int)` to HomeActionsTest that sends a down then an up event. The existing Back press at the end of the log screen will use it. GuideTest keeps its own copy of press and an activity field. It already holds a HomeActionsTest instance, so it can call app.press and use app.activity and drop both. Then I'll remove the now-redundant tests from ScreensTest and MainPathsTest, along with imports that become unused.

What the test must pin down is the order and the state, more than the layout. Search has to open from the key itself, not from a tile. Typed text has to filter the channels. Back must reset the search state and still leave me on browse. After that I navigate to the default screen, so the guide part of the walk starts from home exactly as before.